The clean-progress popup that appears after tapping an installed game in the game folder still goes through the app's own notice manager in the notice module. We want it to use the shared floating-notification facility from the common library, FloatNotifyManager, so that this popup behaves like the other floating notices and the game-folder item no longer depends on the notice module. The popup should look and time out exactly as it does today: it appears at the top centre, shows the current clean progress, and disappears about three seconds later.

Today the view holder waits 1000 ms and sets `float_clean_notice` as the content layout on `NoticeManager`. It then finds `SimpleCleanView` by `clean_view` inside the notice content, sets the gravity to top and horizontal centre, and shows the notice. After showing, it sets the progress from `ShortcutHelper.getCurrentIndex()`. A second 3000 ms delay calls `dismiss()`. The only reason to change anything is the dependency: the popup should come from `FloatNotifyManager` in the library's notify package.

I'll switch the import and map each call onto the library manager. `setContentLayout` becomes `setContentView`, which still takes the layout resource. `getContentView()` and `setGravity` keep their names. `show()` becomes `show(0, 0)`, and I'm probably right that the two arguments are x/y offsets, so zero keeps the current position; I should check that against the library. `dismiss()` becomes `hide()`. The existing comment still applies: the content must be set before `findViewById`, or `clean_view` is not found. So the order stays the same, including setting progress only after `show`.

One edge case is that `hide()` runs unconditionally after three seconds. If the library hides a different notice that is on screen by then, that needs a look. Other callers of `NoticeManager` may be moving over too, but that is outside this file. A test should check three things after the first delay: the popup is visible with `clean_view` present and its progress equal to the current shortcut index, and it is gone after the second delay.